The articles list retry callback no longer fits the current binding and view-model interfaces. Retry still has to work as before: clear the error view, show the saving indicator, and send the retry event. Going back must keep navigating up.

At the moment ArticlesListFragmentCallback does one of two things. For actionId 0 it navigates up. For any other id it reads fragment.binding!!, hides errorView, posts show() on savingView and calls viewModel.onEvent(ArticlesRetryEvent). The interfaces around it have moved. The view model now takes events through handleEvent with a singleton instance, as delayedEventCoroutine already does with ArticlesEmptyEvent.instance. The error view is cleared with reset() instead of hide(). The planner's RootActionHandler follows the same pattern: it casts binding to its concrete binding type and calls errorView.reset().

I'll follow that pattern here. I'll import ArticlesBinding, cast fragment.binding to it for both errorView and savingView, and send ArticlesRetryEvent.instance through handleEvent. The cast still fails if the view is already destroyed, so the comment needs a small rewording to say that. savingView.show() stays posted, not called inline. A test should pin down three things: actionId 0 navigates up, any other id resets the error view and shows the saving view, and exactly one retry event reaches the view model.